The accessor that returns the logged-in user's id is named `AppPrefs.getLocalVersion`, and callers store its result in fields called `localVersion`, `appChannel` or `userInfo`, with comments speaking of a "local version". This misleads anyone reading login, logout, praise analytics and push handling. The accessor and everything using it should plainly say "user id", with no change in behaviour.

Today `AppPrefs.getLocalVersion` is the value that login and registration set, that logout resets to "0", and that code compares against a comment author's id to decide whether to open the user's own person center. It is also the value combined with the note id as the "praise" analytics key. The name calls it a version, so callers picked names like `localVersion`, `appChannel`, `version` or `nwsv`. The Chinese comment in ReceivePushMsgService even calls it the local version number. The value is plainly a user id, and the "0" checks act as the logged-out sentinel.

I'll rename the accessor to `getUserId` and update every caller. That covers the activities, the popup menu, the note action helper, the praise click listeners, the push service and the notification task. I'll rename their fields and locals to `userId`, or to `currentUserId` where the class already has a `userId` field, and fix the comments to match. Any caller I haven't touched yet still needs checking. Behaviour doesn't change, so the existing tests only switch to the new name. In LoginJobsTest they still cover the stored id after login, after a relogin, and "0" after a failed login, and PersonDataSetJobsTest still checks "0" after logout.